The test Javadoc comments in PageCallsTest start with labels such as "Job 12:", "Job 13:" and "Job 14:". These labels tie the descriptions to an internal numbering that readers cannot look up. Each comment should describe only the behaviour it checks, so the tests make sense by themselves.

Three test comments carry a "Job N:" prefix: clickFeedbackDrawsARippleThatFades, mouseEventFromThePageComesBack and closeAppFinishesTheActivity. After the prefix, each already states plainly what it verifies: a click reported by the page draws a ripple that fades, a page mouse event comes back as handleVirtualMouseEvent, and the page closes the app. The numbers add nothing for a reader. They probably become misleading once tests are reordered or that numbering drifts. I will drop the prefix and capitalise the first word that remains. I am not rewording the descriptions, because they are accurate as they stand.

The test bodies and assertions stay as they are. This is a comment-only change, so nothing new needs a test. The other test files probably carry the same labels, and each of them still needs a look so the cleanup is consistent everywhere.